The channel lookup started from the dashboard still calls the shared helper and preferences under names that no longer match the rest of the app. It should use the current video-info lookup and the common preferences store. Otherwise the build breaks, or the channel title ends up where nothing reads it.

Today ChannelLookupTask takes the video id from the fragment's videoUrl and asks AppHelperUtils.fetchYoutubeInfo for the channel data. It puts index 0 into dashboardFragment.channelId and writes the title at index 1 to UserPrefs.mainPrefs under "userChannelName". It then posts the rest to the main looper. The helper and preferences are probably being renamed across the project, with the lookup now called fetchVideoInfo and the store exposed as UserPrefs.prefs. New callers such as the InputTask that starts this task use neither the old names nor the new ones. Keeping the old ones would need aliases that keep two names alive. Switching the call sites is simpler, so I only change these two references.

The rest stays the same: the result layout (id at 0, title at 1), the "userChannelName" key, and the hand-off to the main thread. Other readers of that key still need a look, to confirm they use the same store. A test should check that after a lookup, channelId holds the first element and "userChannelName" in the shared preferences holds the title.